ConvolutionalCodec reports its charset through a project-local placeholder constant rather than a real encoding name. It should identify itself as Big5, using the same name the universalchardet library reports, so its result can be compared directly with what the rest of the detector returns.

The constructor passes CharsetConstants.CODEC_CHARSET as the last argument to the BaseCodec super call. The first four arguments are two PackedBits built with (3, 7, 2, 15) over trellisTable and polyTable, the 5, and typeTable. CODEC_CHARSET is a local name that says nothing about which encoding these tables model. Its value probably does not match the library's naming either. I will take Constants.CHARSET_BIG5 from org.mozilla.universalchardet instead of typing a "Big5" string, so the name has a single source and cannot drift from what the library emits. The four table arguments stay exactly as they are.

This is one step in a wider cleanup. CodecParams moves from DEFAULT_CHARSET to Constants.CHARSET_EUC_JP. The table classes switch from BitPacker.pack to PackedBits.packOctet. CharsetConstants and BitPacker are probably on their way out, so I still need to search for any remaining references before anything can be deleted. A test should build a ConvolutionalCodec and assert that the charset name it exposes through BaseCodec equals Constants.CHARSET_BIG5.